UI nodes with motion bounds are clamped on the wrong axes. Horizontal position is checked against the vertical limits and vertical position against the horizontal ones. Scrolling panels and centred objects therefore drift past their edges or snap to odd positions. The bounds computed for scroll areas and centred objects also go through the wrong setter, so they never become the limits the clamping reads.

Separately, the offscreen buffer, when first created during a repaint request, starts without a clip covering the full 176×220 screen. Early draws can then be clipped incorrectly.

The goal is for horizontal and vertical limits to apply to their own axes, and for first-frame drawing to be unclipped.

clampX currently reads node.motion[11] and [10] as its min and max, and clampY reads [9] and [8]. The doc comment on clampY says it uses 9 and 8. The two routines that compute scroll-area and centred-object bounds pass right/bottom/left/top values through setBounds. My reading is that setBounds2 is the setter that fills motion slots 8–11 in the layout the clamp routines expect, with 8/9 holding the horizontal pair and 10/11 the vertical pair. So the indices in clampX and clampY are swapped, and the callers write through the wrong entry point. I still need to check setBounds2's body to confirm which slots it fills and in what order. I also need to check whether any other caller relies on setBounds having the old meaning.

I could instead keep the clamp indices and rewrite setBounds2's slot order. But the clamp routines are the narrower place to fix this, and they make the X/Y ownership explicit. I'll swap the indices and update clampY's comment to say 11 and 10. The Integer.MIN_VALUE sentinel check and the << 10 fixed-point shift stay as they are. An unbounded axis should still produce zero force.

In requestRepaint, the buffer and its Graphics are created lazily. After that I'll set the clip rectangle to the full 0,0,176,220 so the first frame isn't affected by a stale or default clip. I assume setClipRect updates whatever cached clip state the drawing helpers consult; that still needs a look.

Tests should cover these cases:
- A node with only horizontal limits is pushed back on x and untouched on y, and the reverse for vertical-only limits.
- A scroll area narrower than its content gets a negative right bound on the correct axis.
- The first paint after the buffer is created draws across the whole 176×220 area.